The profile screen has several small bugs. In the background image dialog, "take photo" opens the gallery and "attach" does nothing. After the background has been picked, tapping the profile picture shows the background dialog and stores the image in the wrong place. Saving the profile again turns the timestamp setting off even though its switch is on. An invalid form still overwrites the stored email. Colours with low alpha are saved as strings that cannot be read back. A failed gallery copy leaves open streams and a partial file behind, and an unreadable image crashes the screen. All of these should behave correctly.

The image flows all depend on the `type` field. `selectImage` builds three options (take photo, attach, remove background) when `type == 120` and a single attach option otherwise. The item handler only knows item 0, which goes to `isReadWritePermissionGranted`, and item 2, which removes the background. For the background, "take photo" therefore opens the gallery and "attach" falls through with no action. I am routing item 0 to `isCameraPermissionGranted` when `type == 120`, and item 0 or 1 to the gallery otherwise. That keeps the single-entry dialogs unchanged. I should check that `isCameraPermissionGranted` really leads to the capture intent. The dialog comment also needs rewording to match the new routing. The `ivProfileImage` click never resets `type`, so after a background pick the profile tap shows the wrong options and title. Setting `type = 0` there fixes that.

The timestamp bug is a missing initialisation. The setup code sets `swShowHideTimeStamp.isChecked` from `sessionManager.hideShowTimeStamp`, but it never sets the `hideShowTimeStamp` field that the save request probably sends. If the user saves without touching the switch, the field keeps its default and the server turns the setting off. Deriving the field from the session value at the same point keeps the switch and the request in agreement. In the save handler, `sessionManager.userEmail` is written outside the `isValid` check, while the name write sits inside it. Moving the email inside the same check stops an invalid form from changing it. I am also moving the `swOutsideapp` assignment into the block that applies the other loaded profile values such as `mpin`, so it is applied together with them.

For colours, `Integer.toHexString` drops leading zeros. The existing comment is only correct for opaque colours. A colour whose alpha byte is below 0x10 gives fewer than eight digits, and `Color.parseColor` then rejects or misreads the string. Formatting with `%08x` always pads to eight digits, and Java prints negative ints as their unsigned two's-complement hex, so opaque colours still come out as, for example, "#ff3366cc". The same call is repeated for live, draft and every amount-menu colour, so each site has to change. Otherwise the saved menu colours could break later when they are parsed.

In the gallery copy, an exception from `copyInputStream` skips both `close` calls and leaves the truncated file in the slot. Wrapping the input and output streams in `use` closes them on every path. On `FileNotFoundException` or `IOException` I am deleting the file for the current slot through a small helper that maps `type` to `docFile`, `logoFile` or `profileFile`. That way a half-written image does not linger or get uploaded later. The helper's `else` branch covers the profile case, which now reliably has `type = 0`.

`applyExifInterface` passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createBitmap`. When the file is not a decodable image, decode returns null and the screen crashes. Returning early on null is the least invasive option. The file simply does not show, and there is no crash. Whether the caller should also tell the user still needs a look.

Tests should pin down the two flows users notice. The first is switching the timestamp on, saving, reopening the profile, changing another field and saving again: the switch must still be checked and the server must still hold `hide_show_timestamp` as 1. The second is tapping the background upload, choosing item 0, and checking that the next started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`. The padding fix would be worth a unit check with a colour whose alpha is below 0x10.